The UI tests carry scenario codes that mean nothing on their own. Test methods start with prefixes like a1_ through a7_ in the App Analyzer activity test and a8_ through a12_ in the app details test, and class Javadocs say "A1 to A7", "A8-A12" or "V1:". Some codes are even repeated, with two a9_, two a11_ and two a12_ methods. The names should simply say what each test checks, and the doc comments should describe the flow they cover without these labels. That way the reports read clearly and nobody has to keep a numbering in sync.

Right now every test in AppAnalyzerActivityTest has a name like a1_opensFromTheRowWithFiveTabsAndScansUnlessTheLastScanIsRecent or a7_frameworkCardsFromTheApkSignaturesOpenTheirList, and the class Javadoc opens with "App Analyzer (A1 to A7)". AppDetailsTest does the same with a8_ to a12_ and a Javadoc headed "A8-A12:". TvMenuTest's comment starts with "V1:". The text after each prefix already describes the behavior fully. The prefix only points into a numbering scheme that the tests don't need to run.

That numbering is already drifting. AppDetailsTest has two methods prefixed a9_, two prefixed a11_ and two prefixed a12_, so a code doesn't even identify one test. As tests get added or split, the codes would need renumbering or would collide more, and every report would show the noise. I'll remove the prefixes and the Javadoc labels. The other option is to keep codes and make them unique, but that still ties test names to an index that has to be kept up to date, and that's the cost I want gone.

The renames leave method bodies untouched. I need to check that no two methods in the same class end up with the same name once the prefix is gone. In AppDetailsTest the duplicate prefixes are followed by different descriptions (componentChipsListTheComponentsAndStartThem and aServiceBehindASignaturePermissionIsNotStarted, for example), so they stay distinct. Some stripped names now start with a lowercase "a" as an article, like aDamagedApkShowsTheError. That reads fine as a sentence and is still a valid identifier.

Execution order might have depended on the prefixes. JUnit 4's default method ordering is deterministic but isn't alphabetical, so the prefixes probably weren't controlling order. Still, I should check whether any class uses an explicit @FixMethodOrder(NAME_ASCENDING). I also need to search the rest of the project for the old method names or codes, such as run configurations, CI filters, or docs that list scenarios by code, and update whatever refers to them. The Javadocs keep their flow descriptions, for example "MainActivity -> App Analyzer -> ..." and "MainActivity on a television -> MainTvActivity's card rows...", with only the label taken off.

No new test is needed, since nothing about behavior changes. What matters is that the renamed suites compile and every test still passes under its new name. If I add a check, it could be a grep in review confirming no method names of the a\d+_ form are left, which keeps the convention from coming back.